Several use-case classes have names that do not say what they do. The one that loads solar logs is called LdapUserUseCase, the one that loads the theme is called CheckUseCase, and the factory for the serial-number activation use case is just UseCaseFactory. The view models and factories that consume them already name their fields and parameters getSolarLogsUseCase, getThemeUseCase and similar, so the class names contradict the code around them. Readers of the wiring get misled. I want each type named after what it does, with no change in behaviour, so the dependency graph reads correctly.

In the app component, the provider fields are typed with LdapUserUseCase and CheckUseCase. The serial-number activation view model factory gets a plain UseCaseFactory built around the repository provider. In SplashViewModel, its factory and LandingViewModel, the names already describe the real job. SplashViewModel stores a LdapUserUseCase in a field called solarLogsUseCase and a CheckUseCase in themeUseCase. LandingViewModel calls them getSolarLogsUseCase and getThemeUseCase. The factory's own doc comment says that each get() builds a new ActivateSerialNumberUseCase. The mismatch is not only in the type names, but the type names are what I want to fix.

I'm renaming the types themselves: LdapUserUseCase becomes GetSolarLogsUseCase, CheckUseCase becomes GetThemeUseCase, and UseCaseFactory becomes ActivateSerialNumberUseCaseFactory. The alternative is to rename the fields to match the types, but that would move toward the wrong meaning. To keep the change small and purely about types, I'm leaving alone the provider field names in AppComponent (ldapUserUseCaseProvider, checkUseCaseProvider), the factory classes LdapUserUseCaseFactory and CheckUseCaseFactory, and the nested CheckParams. Those still carry the old words and could be renamed later.

Everything that refers to these types has to follow. That covers the imports and provider generics in AppComponent, both view-model factories, SplashViewModel and its constructor, LandingViewModel and its qualified Params and CheckParams references, and LdapUserUseCaseFactory's Provider type and get(). The renamed factory class needs its file moved so the file name matches. The package of each type stays the same: user for solar logs, check for theme, and the usecase root for the activation factory. Any test or other caller that still names the old types will stop compiling. I'll search the whole project for LdapUserUseCase, CheckUseCase and UseCaseFactory, including Kotlin sources and test folders, before I consider this done.

No behaviour changes. Each factory still builds a fresh instance on every get() from whatever repository the provider returns. A test only needs to confirm this. The activation factory's get() should still return an ActivateSerialNumberUseCase. The solar-logs factory should return a GetSolarLogsUseCase. LandingViewModel should still call both use cases with the same authorization and user id as before. A clean compile of the whole module is the main check.